Many view and model callbacks across the project call their result parameter `answerCall`, even when it holds a `ShowRoomListBean`, a `FlagBean`, an `EndBilling` or another unrelated type. The name looks copied from the answer-call flow and misleads readers about what each method receives. Each parameter should be named after its actual type, with no change in behaviour.

In this fragment, `requestLiveShowDataSuccess` takes a `ShowRoomListBean` named `answerCall` and a section string. It stops the refresh spinner. If the list is non-null and non-empty, it replaces the data of adapter 1, 2 or 3 for "1", "2" or "3", and for "2" it also shows `textRecommand`. The name `answerCall` says nothing about that. It probably came from copying the answer-call callback, and the same pattern repeats across several contracts, activities and `ApiService`.

I'm renaming only the parameter, to `showRoomListBean`, and leaving the body's logic as it is. The contract interface should get the same name, so the first parameter's name matches the override and named-argument calls still line up. Other files are renamed to match their types in the same pass, such as `flagBean`, `endBilling`, `giftwallBean` and `systemMessages`. `setAnserCallResult` keeps `answerCall` because there the type really is an answer-call response. Changing `@Body` parameter names on Retrofit methods doesn't alter the request. The point to check is that every override compiles against its renamed interface. Since no behaviour changes, existing tests should still pass without any new assertions.